In the value dialog's radius mode, the slider thumb opens at the wrong spot. The bar covers radii 10 to 400 with a +10 offset, but the current radius is placed as raw progress. The thumb lands 10 steps too high, so the first drag jumps. It should open exactly at the current radius.

In mode 0 the dialog sets the maximum to 390 and labels the value as progress plus 10, so progress 0 means 10 and 390 means 400. The text shows `start` correctly. But both `setProgress` calls pass `start` unchanged. The second call, made after the if/else and before the listener is attached, runs in every mode, so it would undo any fix made only inside the mode-0 branch. The thumb therefore sits at `start`, which reads as `start + 10` once the listener probably adds the offset back on the first drag.

I fix both calls. The mode-0 branch uses `start - 10`, and the shared call uses `mode == 0 ? start - 10 : start`, so the other modes keep their raw mapping. The shared call still comes before the listener, so it cannot overwrite the stored value. At the edges, a radius of 10 maps to progress 0 and 400 maps to 390. A start below 10 would be negative, and I expect SeekBar to clamp it to 0; that is worth checking. A test should open the dialog in radius mode and assert that progress equals `start - 10`, that the label shows `start/400`, and that the progress in other modes still equals `start`.